The console's startup checks for a version URL and a package-list URL that are hard-coded. Sites behind a proxy or mirror, or where those hosts have moved, cannot redirect them. Admins want to set these addresses in Sum.cfg and keep today's defaults when nothing is set.

At startup, MainView calls HttpUtil.checkUrlAvailable on SumConstants.currentVersionBaseUrl. Only if that answers "Success" does it call fetchPackagePrefixes on a fixed packages index URL. If the remote list comes back empty, it falls back to SumConstants.ignoredPackagePrefixes. Neither address can be changed without a rebuild. The version check in SumUtil reads the same constant, so the two would drift apart if only one were made configurable.

I am adding one helper in SumUtil, getAddress(key, dflt), which reads a COMMON value from Sum.cfg and returns the default when the value is empty. MainView uses it with VERSION_URL and PACKAGES_URL. The grepcode and probe addresses go through the same helper, and FileUtils reads PUBLIC_IP_URL the same way. An unset key must leave behaviour unchanged. The "Success" gate and the empty-list fallback stay as they are.

Reading the config needs SUMDIR, so the tests set it to src/main/install. Where the start-up code does not run, they seed open_source_packages from the fallback list.